The wallpapers home screen still relies on the old app-level bridge classes: the separate home view model, the custom bottom bar and its binder, the premium view model's event streams, the shared UI-state dispatcher, the reward data store and the old `provide…` dependency accessors. The module should run on the shared core and common navigation, communication, connectivity and ads APIs that the rest of the module is moving to. Behaviour should stay coherent. Tabs switch and restore correctly. Back steps out sensibly. An offline notice appears. The bottom ad slot stays empty whenever an ad should not show.

Today `HomeFragmentWP` is built on `HomeViewModel2` and a `BottomNavView` wired through `BottomNavNavigation.bind`. It passes that binder three reference objects for search re-click, footer item click and remove-ads, and it observes the bind result with an empty body. Tab changes reach it through `PremiumViewModel` events: go-pro hidden, open favorites, open categories, open search, navigate home and return to categories. It observes `NetworkStateLiveData` with an empty lambda, only to keep it active. `selectCategoriesTabDelayed` dispatches `DismissedState` and then posts `navigateToLandingPage` through a no-argument `Handler`. Back is handled by a `BackCallback(true)` whose behaviour I'd still need to look up.

The loading fragment, the categories setup coroutine and the generated bindings are already moving to `HomeViewModel`, `BottomNavigationState`, `NotifPredialogUnlocker` and the renamed entry-point accessors such as `remoteConfigHelper()`, `appEventsHelper()` and `wallpapersRepository()`. So this fragment has to follow, or the module won't compile.

I want the fragment to talk only to shared pieces. `InterFragmentCommunicationModel` replaces `PremiumViewModel`. Its header click opens search and its popup-menu click opens favorites. The footer search re-click is posted as a `NavigationUserEvents` value. The bottom bar becomes a plain `BottomNavigationView` driven by the `setupWithNavController` extension. The three callbacks become lambdas, so the reference classes can go. The bind result is no longer ignored: each new `NavController` is handed to the view model. `HomeViewModel` gets its dependencies through one `initDependencies` call instead of having fields poked in. The fragment no longer observes `backBtnVisibleState` and `bottomNavVisibleState` itself. The binding reads back-button visibility and `stateOfBottomNav` from the view model, which probably covers that, but I should confirm the back arrow is still bound.

`Handler().postDelayed(…, 0)` becomes `viewBinding.root.post`, which keeps the "after the current tab switch" ordering without the deprecated constructor. Connectivity now does real work. `ConnectionLiveData` toggles `noInternetNotif` when `isOnline == false` and re-renders the bottom ad. `updateBottomAd` is rewritten around `adsOnBottomScreenConfiguration`. It clears the wrapper when any of these holds: go-pro is hidden, the ad was dismissed, `blockingBottomAdActive` is true, the config is disabled, or the offline notice is visible. It then picks the banner when `collapsableFirst` contains `adsType`, and the native ad otherwise. Only the native path shows the dismiss control. Both ad kinds share one safe-cast detach, replacing the old try/catch around a hard cast. The native view is no longer re-added when it already sits in the wrapper.

Back gets explicit rules. First, pop the visible tab's own NavController if it has a previous entry. Otherwise, switch to categories if another graph is active. Otherwise, go to the landing page. Looking up the NavController can throw when the primary navigation fragment has no NavController, so that failure falls through to the tab logic. `activeNavGraph` is now recorded whenever a footer item is clicked, so a state save restores the tab the user actually picked. `setupNavigation` in `onViewStateRestored` only runs when there is saved state. Otherwise it would probably wire the bar twice on a fresh creation, since `onViewCreated` already handles that case.

Tests should pin down the following. `updateBottomAd` clears the wrapper under each blocking condition, and it only shows the dismiss control for native ads. Back pops within a tab, then returns to categories, then calls `homeBtnClicked`. A footer click on each graph id sets `activeNavGraph`, and the value survives a save and restore. `selectCategoriesTabDelayed` leaves `activeNavGraph` unchanged.